Several engine-facing calls in the game activity misbehave at their edges. The battery message always shows a whole-number percentage with ".0", because the fraction is lost. Calling the battery unregister without an earlier register crashes instead of being tolerated. The recording buffer refuses a chunk that would exactly fill it. After a user grants the microphone and storage permissions on API 23+, recording does not begin, so the engine has to call StartSound again. The process-key lookup treats its separator as a regex, so "|" or "." split wrongly. Each should do the obvious thing.

Today the battery receiver computes currPower as level*100/scale. That is int arithmetic, and the result is widened to float only afterwards, so the fraction is thrown away before the float exists. Making the 100 a float literal moves the whole expression into float, and the status string keeps the real fraction. The message format "电量:"+currPower+"%" stays the same. Only the value gets more precise, so callers that parse it as a float should be unaffected. With the default scale of 100, the common case looks the same as before.

UnRegisterBattery only guards against This being null. If the engine calls it without ever having called RegisterBattery, unregisterReceiver throws IllegalArgumentException and takes the activity down. I could track a "registered" flag, but that means keeping state in sync across RegisterBattery, onDestroy and repeated calls. Catching the exception and logging it under the "Unity" tag is smaller, and it covers double-unregister too. I keep the null check and update its comment to say an unregistered receiver is only logged.

In onVolumeChanged, the overflow test uses >=. That rejects a chunk whose end lands exactly on byteBuffer.length, even though it fits, so the last byte of the buffer can never be used. Changing it to > lets a chunk that fills the buffer exactly be stored, and anything larger is still dropped whole and logged. The part of the comment about oversized chunks being dropped, and about later smaller chunks still fitting, stays true. A test should drive byteBufferPosition to exactly byteBuffer.length and check it, and also check that one byte more is refused.

For the permission flow, StartSound on API 23+ sends a request with code 1111 when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, and returns without recording. The granted branch of onRequestPermissionsResult for 1111 only stops a running session. So the user grants access and nothing happens. I add a call to toStartSound after the stop logic, which is probably the same start routine StartSound reaches once its checks pass; I should confirm that it does not re-check and re-request. The 1212 camera branch already follows this pattern with toCamera, so this matches it. Both comments, in StartSound and in the result handler, need rewriting so they no longer say StartSound must be called again. A test should deny the permissions, call StartSound, then deliver a granted 1111 result and assert that listening starts.

Last, the process-key method splits keyList with String.split(separator), which compiles the separator as a regex. Asking callers to escape "|" or "." is easy to get wrong from the engine side, and "|" unescaped splits into single characters. Wrapping the separator in Pattern.quote makes it literal. A caller who already escaped it would now get a different result, so I should check whether any engine call site passes an escaped separator. Tests should split on "|" and "." and confirm the expected keys come out.